The SVGA animation calls in the bottle layout and other screens use one-letter method names like k(), t() and x(). Nobody can tell at a glance what they do, so these playback calls are hard to review and easy to misuse. They should read as the real SVGAImageView API: checking whether it is animating, starting, stopping, clearing.

In BottleLayout, the playback block returns early under some condition. Otherwise it checks svgaVoiceBottle.k() and svgaVoiceBubble.k(), and calls t() on each one when k() is false. stopSvga() calls x() on both. The same letters turn up elsewhere: k() is negated before t() is called, t() is called in onComplete after a drawable is set, and x() is called on timeout ticks. From that I read k() as isAnimating, t() as startAnimation and x() as stopAnimation. The h() calls in onDestroyView are probably clear(). In the parser, d.b() probably maps to shareParser() and n() to decodeFromAssets().

I am only renaming. Behaviour must stay the same, including the guard that avoids restarting an animation that is already running. The other call sites have to move together with this one, or the build breaks. There is nothing worth a unit test here; compiling and a quick look at the bottle screen should be enough.